The subscription-offer helpers that the dialogs and the back-offer activity call live in a class named `t` in package `b.u`, with methods `a`, `b` and `c` and fields `c_4` and `d`. A call like `t.a("start_trial2_click", ...)` or `t.b(tvTitle)` does not say what it does, so the purchase and analytics code in CardResultDialog and its siblings is hard to read and review. The helper should sit in the app's own package space and have descriptive names. Behaviour must not change: the same events are logged, and prices are filled in the same way.

CardResultDialog uses the helper in four places. When `sub_pay` is clicked, it logs a click event before calling `AppState.subscribe` and logs the trial event only when the future succeeds. In `onCreateView` it fills the `%s` in `textView11` with the price and logs `redeed1` each time the view is created. All of these are calls to `t.a` and `t.b`. The helper itself is small. One method sends a KitEvent carrying a productId attribute through the Answers logger. One puts the known or stored `localPrice` into the text and, if the price is not yet known, queries SKU details. The third builds a one-second alpha fade-in.

I will move the class to `app.subscribe` and rename things to match what they do: `logEvent`, `showPrice`, `newFadeIn`, and fields `price` and `priceKnown`. Inside `showPrice`, the local variable that held the price would then clash with the field, so I rename it to `knownPrice`. Keeping these as static methods keeps every call site a one-token swap. Turning them into an injected instance would also touch AppState and PriceLabelListener for no gain in a pure rename. The event strings and the `"com.expert.free"` product ID stay exactly as they are, because the analytics depend on them.

Every user has to move together. That means ExitDialog, GuideDialog, CatSubBackActivity, AdsPriceEventsTest, and probably PriceLabelListener, which writes the price fields. I still need to search the project for any other `b.u.t` import or reference to `t.c_4` or `t.d`. The existing tests should pin this down. The Answers log line for `logEvent` must be unchanged, and after the SKU query the stored price and `OfferHelper.price` must both read the fetched value.